In the video publish flow, the code that compresses a video before upload is hard to follow. Right after deleting any earlier compressed file, it checks whether that file exists and, if so, uploads it directly. In normal runs that branch can never be reached, and the other branch deletes the same file a second time. I want this step to read as what it actually does: always compress the video again. It should upload the compressed file unless the result is under 10 KB, and upload the original if compression fails. Upload behaviour must otherwise stay the same.

Today the presenter builds compressPath from VIDEO_CACHE_DIR and the file name, then calls FileUtils.delete on it. The comment above says the video is always compressed again. It then tests FileUtils.isFileExists(compressPath). If the file exists, it logs its size and uploads either it or the original, depending on whether its length is below 1024 * 10. Otherwise it deletes compressPath a second time and calls VideoCompress.compressVideo with a listener. That listener records the start time, logs the timing and sizes on success, and applies the same 10 KB rule. On failure it deletes the partial output and uploads the original path.

Because the delete happens immediately before the existence check, the "already compressed" branch only runs if the delete itself fails. So the cache-reuse path is effectively dead. The second delete inside the else branch is also redundant. Together they suggest a caching behaviour that the comment says we do not want. One option is to remove the up-front delete so the cache branch becomes live again. That would change behaviour and contradict the stated intent of recompressing every time, so I'm not doing it. Instead I'm dropping the existence check and the extra delete, keeping one unconditional compressVideo call with an unchanged listener. The success, failure and progress handling, including the "2秒350" style timing log, stay as they are.

The one real behavioural difference is when FileUtils.delete fails and a stale file remains at compressPath. Previously that stale file could be uploaded as-is. Now compression runs against that path. Whether VideoCompress overwrites an existing output file or reports onFail still needs a look. If it reports onFail, the listener deletes the file and uploads the original, which is an acceptable fallback. The "压缩文件存在" log line disappears, which is fine because its branch no longer exists. The outer else that uploads the original path when compression is skipped is untouched. Nothing outside this method has to change.

A test should pin down the upload choices. When the compressed output is at least 1024 * 10 bytes, uploadVideo receives compressPath. When it is smaller, uploadVideo receives the original path. When onFail fires, compressPath is deleted and the original is uploaded. A further case should place a file at compressPath beforehand and confirm that compressVideo is still invoked rather than that file being uploaded directly.